In the customize-module tests, the shared test string constant is called `LONG`. That name does not describe what the tests rely on. The string is the three-line text "one\ntwo\nthree", and the assertions depend on it producing three lines, not on it being long in any sense. `LONG` also reads like the Java type name, which adds confusion. I'd like the constant renamed so that its name states what it holds. Behaviour and assertions should stay the same, and the tests should read clearly to the next person who touches them.

The test class declares a private static final String called `LONG` with the value "one\ntwo\nthree". `eachBoundCaseReturnsDp` passes it to `module.sizeOfText` with different combinations of width and height. Each call asserts that `lineCount` is 3 and then checks the clamped dimensions. `htmlWinsOverTextAndNeitherMeasuresEmptyText` also uses it, as the text that the html input should override. In every case the property that matters is that the string contains three lines separated by newlines. "Long" hides that. A reader could think the tests are about width overflow or wrapping, when the expected count of 3 actually comes from the explicit line breaks. I'll rename it to `THREE_LINES` so the constant's name matches the `lineCount` assertions next to it.

One option is to inline the literal at each call site and drop the constant. I'll keep the shared constant instead. It is used at four call sites, and one name ties them to a single fixture, so a future edit cannot change one copy and miss the others. A name that describes the content does a better job here than a comment would.

This is a pure rename inside one test file, and no production code is involved. I need to update the declaration and all four uses: one in the html test and three in the bound-case test. I also need to make sure no other reference to `LONG` remains, or the file will not compile. The string value and every assertion stay exactly as they are, so the tests should pin down the same behaviour as before: three lines reported, and x and y clamped to the given bounds.